Restoring a navigation controller after process death or a configuration change should go through the ordinary Kotlin function contract, so the state saver can call the restore step like any other Kotlin lambda. Today the restore lambda is typed against an app-specific interface instead, and it reaches into unrelated helpers, such as an icon library, just to turn a Kotlin class into a Java class and to hold the saved back-stack ids. The wanted outcome is a restore step that is a plain Kotlin one-argument function and depends only on the standard Kotlin library and the Android SDK. Restore behaviour must stay exactly as it is now.

NavigationRestoreLambda currently implements LabelSource. For its kind, it reads a saved Bundle back into the controller's state. It checks the "android-support-nav:controller:backStack" key and reads the parcelable list through BundleApi34.getParcelableArrayList on SDK 34 and later, or the untyped getter on older releases. For each "backStackStates:" key it rebuilds a deque of ids, which it currently sizes from the saved list with EntryDeque. To get the Bundle Java class it calls IconLibrary.javaClass, which has nothing to do with icons. The app root's rememberNavController path relies on this restore step to build the same controller it builds the first time, so the restore step has to present itself as a standard Function1 and not as an interface the saver does not know.

I plan to change the declared interface to kotlin.jvm.functions.Function1. I will use JvmClassMappingKt.getJavaClass for the class conversion and kotlin.collections.ArrayDeque with the same initial capacity. The other option is to keep EntryDeque and IconLibrary.javaClass and add an adapter around LabelSource. That keeps the odd dependencies and adds an extra layer, while the standard types already do the same work. The existing invoke(Object) probably fits Function1 already, but I need to check its return for each kind, which is likely Unit.INSTANCE where nothing is returned. I also need to check every caller that casts to LabelSource, and whatever later reads the deque and expects an EntryDeque.

The version branch, the missing-key path through PlaylistUtils.throwMissingKey, and the silent skip of names without a per-key entry all stay as they are. A test should save a controller that has a back stack and saved back-stack states, restore it through the saver, and check that the entries and the id stacks come back in order. It should do this on both sides of the SDK 34 branch and should also cover a missing per-key entry.